Dialog callbacks are imported under misleading aliases. Here DialogCallback appears as ConfirmClickListener, and elsewhere listeners pose as ImageFragment, PermissionFragment and the like. Readers can't tell which listener a dialog gets. Each callback should be referred to by its real type name.

In RollingCommentSection the payment-completed dialog passes `ConfirmClickListener { }` as onDialogCallback. ConfirmClickListener is only an import alias for app.dialog.DialogCallback. The alias hides the real type, so anyone searching for DialogCallback usages misses this call site. The same pattern shows up across the dialog-building code, and some aliases are plainly wrong, such as a listener named ImageFragment or PermissionFragment. I'll drop the `as` alias and refer to DialogCallback directly. The empty lambda behaviour stays the same. This is a rename only, so dialog behaviour shouldn't change.

I'm not adding a typealias or wrapper, since that would just move the indirection somewhere else. I still need to check that no other name in this file clashes with DialogCallback. The other files get the same treatment, along with any comment that mentions the old alias. A compile plus a quick check that the payment dialog still shows and dismisses is enough.